The authorization-code flow finds its refresh token on its own, by reading the token data directly. The other token flows share one way to get the refresh token and to attach the client secret. This flow should behave the same way, so refreshing is consistent across flows and stays covered by the flow tests.

Right now `refresh` in OAuth2CodeResponseFlow takes the refresh token straight from `data.refreshToken`. It then calls `appendSecret(responseFlow)` while building the refresh flow. The base OAuth2TokenFlow probably now offers a shared way to get the refresh token, `getRefreshToken(data)`, and exposes `appendSecret` as an extension on the builder. This class is the one place still doing it the old way. I'm switching both calls to the shared forms and leaving the rest of the logic alone. I'm not copying the lookup locally, because a copy would drift from the shared version the other flows use.

The null handling stays the same. The result still goes through `refreshToken?.let`, so when there is no refresh token, nothing is exchanged. I still need to check what `getRefreshToken` returns when the token data has no refresh token but one may be cached. A test should cover a refresh when a refresh token is present and a refresh when none is available. It should also check that the client secret still reaches the token request.